The debug helper that echoes an input stream to a debug output carries its own anonymous stream wrapper, duplicating the read-and-record logic our caching input stream already has. I want a single stream class that either keeps the bytes it reads in memory, as today, or copies them live to a caller-supplied output. Debug echoing should keep working, with no second copy of the logic to maintain.

Today CachedInputStream always writes what it reads into a ByteArrayOutputStream held in cache_, and getCachedBytes returns that buffer. Debug.inputStream builds its own FilterInputStream subclass that does the same write in read() and read(byte[],int,int), but to an arbitrary OutputStream, flushing after every write so echoed bytes show up at once. It also overrides skip to route skipped bytes through read, and reports markSupported as false. I'll widen cache_ to an OutputStream and add a constructor taking the target stream. The existing single-argument constructor delegates with a fresh ByteArrayOutputStream, so current callers behave as before. Both read methods flush after writing, which costs nothing for the in-memory buffer and keeps the debug echo prompt.

getCachedBytes has to cast cache_ back to ByteArrayOutputStream, so it only works when cache_ is a ByteArrayOutputStream, as with the one-argument constructor. I'll say so in its Javadoc. The skip and mark handling in CachedInputStream still needs a look, to confirm that skipped bytes are echoed and mark/reset is refused the way the old wrapper did. After that, Debug.inputStream can simply return new CachedInputStream(in, out) and drop the FilterInputStream import. A test should check that bytes from both read forms reach the supplied stream in order, that the default constructor still returns them via getCachedBytes, and that end of stream writes nothing.